The song list loader no longer builds, because the main activity's view-state fields it checks have been renamed to match the rest of the app. The loader still uses the old names. It needs to check the current state again, so late track-list results are still applied only while the same music screen, tab, list and status view are showing.

SongLoadTask's result handler only applies a loaded track list if nothing has changed since the request. The account must still be current. The view and list generations, the list view and the status view must match. The pending resume target must be unchanged, the screen must be section 3 with tab 12, no dialog may be open, and the activity must not be finishing or destroyed. Four of the activity fields it reads now go by new names: viewGeneration becomes musicGeneration, listView becomes contentList, screenMode becomes currentSection, and tabIndex becomes musicTab. Other classes are moving to the same names, such as contentList and isAccountCurrent, so it makes more sense to follow that naming here than to keep alias fields on the activity.

This is a rename only. Every comparison, the constants 3 and 12, and the ensureReady path stay exactly as they are, so stale results are dropped just as before. I still need to check that musicGeneration is bumped at the same points viewGeneration was. Otherwise the guard could quietly start accepting old results. I also need to find any other readers of the old names. A test should confirm that a result is dropped when musicGeneration, contentList or musicTab differ from what the task captured, and applied when they all match.